AlertedState keeps temporary local variables that only hold a value for one line before it is passed on. One is a copy of a caught exception, the other a constant event cause. They add noise and trip static-analysis warnings. Tidy them away without changing behaviour, in line with similar cleanups across the call-state classes.

In AlertedState's catch block around sendRinging, the caught exception e is copied into a local ex. The only use of ex is to pass it to setDisconnected with IMPLEMENTATION_ERROR and LOCAL_DISCONNECT. Later, when ltp is not replacing, an int cause is set to CallConnectionActiveEvent.Cause.ANSWERED just so it can go into the CallConnectionActiveEvent constructor. Neither local is reassigned or read again, so each is a redundant variable. Static analyzers flag that, and it makes the code harder to scan. I'll pass e directly and put the ANSWERED constant inline. That matches how the neighbouring classes handle the same pattern: sending 200 directly, and returning SDPBodyImpl or the credentials without a temporary.

I'm not restructuring anything else here. The logging, the return false, and the isReplacing branch all stay as they are. There are no edge cases, because the values passed are identical. No new test is needed. The existing tests on the alerted state's ringing-failure path and the answer path should still pass, and they should show the same disconnect cause and the same active-event cause.